Time spent on the game screen is currently added only to the stored all-time total. We also need a per-day usage figure that grows with screen time in the same way, so that today's play time is available alongside the lifetime total. The existing total must keep working as it does now.

Right now, when the game screen pauses, the tracker adds the elapsed seconds to the long stored under the total key. The test seeds that total at 100 and, after advancing the clock five seconds and pausing, expects 105. Nothing records how much of that time falls on today. The new behaviour should keep a second long under its own key and add the same elapsed time to it. It also needs a stored date, so the daily count can be tied to the current day, probably with a reset when the day changes. Whatever date format UsageTimer.getTodayDate produces has to be the same one the tracker compares against. I also still need to check where the pause path writes the total, so the daily write happens in that same place.

The test should put the stored date equal to today, so the existing daily value of 50 carries over and ends at 55 while the total still reaches 105. That confirms the daily value is increased in place and not overwritten. A day-rollover case, where an old stored date leads to a reset, is probably worth its own test later. This one only covers accumulation on the same day. The test name changes to the plural to match the two totals.